The swipe-back fragment base class and everything built on it (status, list, strategy and app-bar fragments) carry presenter, item, adapter and layout-manager type parameters. They add noise to every subclass and force awkward full generic types wherever a list fragment is referenced. I want this chain non-generic. The swipe-back base should also match the refresh and title-bar hooks the base fragment now exposes, while keeping its behaviour unchanged.

BaseSwipeBackFragment currently takes a P : Presenter parameter and passes it to PresenterFragment<P>. It exists only so StatusFragment, BaseListFragment and their subclasses can forward it. Collaborators such as ListScrollListener then have to spell out BaseListFragment<Any, Presenter, b_2<Any, f_2>, RecyclerView.LayoutManager>. I could keep the generics and use star projections at the call sites. That would leave the whole chain threading four parameters that nobody really needs. So I'm fixing the base at PresenterFragment<Presenter>, dropping the parameter here, and removing it from StatusFragment, BaseListFragment, StrategyFragment and AppBarFragment too. Concrete subclasses will have to drop their type arguments and probably cast their presenter or adapter where they relied on the specific type.

The base fragment now exposes getTitleBar() as a function rather than a titleBar property. onResumeTitleBar should read the bar through it, and I'll switch the refresh call to onRefreshUi. onHiddenChanged should take the held fragment from lifecycleDelegate.a instead of getFragmentHolder().fragment. It still passes !hidden, tolerates null through the safe call, and then forwards to getFragmentDelegate2(). onLogout still refreshes only when isSwipeBackSupported() is true. Tests should check that a null title bar doesn't throw on resume, that the negated flag reaches the held fragment, and that onLogout skips the refresh when swipe-back is unsupported.